Several measure calls build their MeasureSpec modes from bare integers such as 0, Integer.MIN_VALUE and 1073741824. Readers must decode these by hand, and comments exist only to explain them. The modes should be written by name so intent is readable and harder to get wrong.

In BranchingLambda, the slide-in code measures measureView with both width and height specs built as makeMeasureSpec(0, 0). A comment says these are UNSPECIFIED, but the code itself says so only as a literal 0. The same pattern shows up across the codebase: literal 0 for UNSPECIFIED, Integer.MIN_VALUE for AT_MOST, and 1073741824 for EXACTLY. Each needs a comment to be understood. I want to replace the literal mode with View.MeasureSpec.UNSPECIFIED. That constant has the value 0, so the measured width and wdtDiff2 come out the same. The comment can then be shortened or dropped. The size stays 0.

This is a readability sweep, not a behavior change. I'll apply the same substitution everywhere the pattern appears: MultiTypeTextWatcher, TextWatcherAdapter, AdBinder, TabLayoutHelper, ReactSwitchManager, TextLayoutMeasurer2 with AT_MOST, PromptBannerController with EXACTLY, and others. One case, ViewMeasureHelper.measure in KtLambdaShape77S0100000_I3_1, still passes 1073741824 as a plain argument, and I'm not sure whether that value is a mode, so that call needs a look before I touch it. No new tests are needed, since the values are identical. Existing layout tests should pass unchanged.